The hand-written GraphQL adapters in app.graphql.adapter, such as TextWrapperAdapter, still take the old in-house JsonReader3, JsonWriter and CustomScalarAdapters types. They should use Apollo's own api types, so that they fit the Apollo 3 runtime and the project keeps a single JSON reader and writer abstraction.

Today TextWrapperAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a json package. Its read override is typed against JsonReader3. The sibling adapters import the same reader and writer from either json or fc, so the package for these types is not even consistent across files. The fix is to point every adapter at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and to retype the read parameter as JsonReader. Adapter and Adapters stay imported from app.bff.param. I still need to check whether that Adapter interface now declares its signatures with the Apollo types, because the overrides only compile if it does.

I'll change only the imports and signatures and leave the parsing bodies alone. The method calls the bodies make on the reader probably match Apollo's JsonReader API, but that still needs a look. If I touched only some adapters, the old and new types would be mixed, so the rest of the adapter files have to change in the same pass. A test should feed each adapter JSON through Apollo's reader. It should check that NextButton's text parses and that a round trip through write yields the same object.